The reader's Fresco controller listeners still call the old logging and image-tracking helpers: AcgLogger, ThrowableFormatter and ReaderImageTracker. Those helpers are being replaced by a new logging and recent-image-key API. The scroll-reader and pager listeners should move to the replacements. Load failures must still be logged with their full stack trace, and successful loads must still record the image URL.

In AcgRecyclerControllerListener, the failure path currently formats the throwable with ThrowableFormatter.format. It logs the result through AcgLogger.log inside a try/catch, so an error while formatting or logging cannot escape the callback. It then calls AcgLogger.logThrowable for every failure, pool-size violations included. On success it notifies the holder if one exists, then passes the URL to ReaderImageTracker.onImageLoaded. The aim is to switch these to their successors and keep the behaviour. The formatted message becomes AcgComicLogger.w with StackTraceFormatter.toFullString, the unconditional log becomes BackgroundLogger.logError, and the tracker call becomes RecentImageKeys.register. I keep the guarding try/catch and the "Fresco " prefix. I also keep the order: holder first, logging after. I do not fold the two failure logs into one. The guarded call reaches only one branch, and the unconditional call must cover every failure. The "w" name suggests warning level, which probably fits a recoverable image failure.

AcgPagerControllerListener uses the same helpers, so it gets the same treatment: BackgroundLogger.logError in the failure callback, RecentImageKeys.register on success, and an updated class comment. Any other callers of the old classes still need to be checked before they go. A test should show that a failure with a null holder still reaches BackgroundLogger.logError. It should also show that a throwing formatter does not escape onFailure, and that success registers the exact URL.